On the roster schedule screen, when the server returns no roster for the coming week, the adapter is never created. Tapping any of the filter check boxes (all, site, login, logout) or the book-now button then dereferences a null adapter and the app crashes. The user also gets no explanation, because the parse failure is only printed to the log. With an empty roster, these taps should do nothing: no crash and no progress dialog. The screen should also tell the user that no roster details were found, so they understand why the list is empty.

The four check-box listeners and roasterSubmitDetails all call methods on roasterScheduleAdapter. In ch_roaster_all's case the listener reads isChecked first and then calls the adapter. That field is assigned only inside the Retrofit response callback, after roasterList.get(0).getBookings() and bookingsList.get(0) succeed. If the list is empty, the body is null, or there are no bookings, those calls throw. The catch calls e.printStackTrace() and nothing more, so the adapter stays null. The existing comment in onCreate already admits that the handlers rely on a field set later. It just never says what happens when that field is never set.

The smallest fix that covers every entry point is a null check at the top of each listener and at the top of roasterSubmitDetails. One alternative is to disable the check boxes and the button until the adapter exists. That means touching view state both in the success path and in every failure path, including the non-success else branch, and it is easy to miss one. Another is to build an empty adapter in the catch. That would let roasterSubmitDetails post an empty selection, which is worse than doing nothing. The guard in roasterSubmitDetails has to come before uiUtil.showProgresDialog, otherwise a dialog opens and never closes. I'll update the onCreate comment to say the handlers do nothing until the callback assigns the adapter. I'll also change the comment above the parse so it says the catch reports the failure instead of only printing it.

For user feedback, the catch shows a Toast with "No Roster Details Found." alongside the stack trace. The catch is broad, so any parse failure in that block shows the same message. That is acceptable here, since every such failure leaves the screen without roster data. A note on the check boxes: they still toggle visually when tapped, even though nothing else happens. I am not changing that.

A test should clear the scheduled bookings on the fake server, sign in, and open the roster screen from the scheduling home. It should wait for the loading dialog to close, then click each check box and the book-now button in turn. It should assert that nothing throws and that the latest dialog is not showing, which proves roasterSubmitDetails returned before opening its progress dialog.